The teacher list screen's code is hard to read. Its setup method has an unclear name, the adapter variable is named after a material-selection screen it has nothing to do with, and the item-click callback parameters have misleading names. Clearer names are wanted so the code can be maintained. Behaviour must not change.

In `ProfessionalAct`, `onCreate` reads `getTeacherLists` from the intent and then calls a private method named `yezhi`. What that name means is unclear. The method builds a vertical `LinearLayoutManager` and creates a `ProfessionApt` adapter, stored in a variable called `selectMaterialAdapter`, which looks copied from another screen. It then registers a click listener whose `onItemClick` parameters are named `stringboolean` and `teacherId`, and passes them to `GetCurriculumAct.startAction` with `userType`. I'll rename the method to `initList`, the adapter variable to `professionAdapter`, and the callback parameters to `value` and `text`. Only this file changes. A Java override can use any parameter names, so `ProfessionApt.OnItemClickListener` stays as it is.

I'm choosing to only rename rather than restructure. The goal is readability, and touching the adapter or the `startAction` signature would risk behaviour. The thing to keep exact is argument order: the first callback argument must still go third to `startAction` and the second must still go fourth. I should still check that `value` and `text` describe what `ProfessionApt` really sends, because the old name `teacherId` hinted at an ID. Nothing else calls the private method. No behavioural test is needed. A quick check is that tapping a teacher still opens `GetCurriculumAct` with the same extras.